During the regain-access flow, the screen observes merchant info using the dashboard response type, but the data source it listens to now delivers merchant info. The observer must use the matching type so the screen builds and keeps handling connection errors as before.

RegainAccessActivity declares observerDash as an Observer of DashboardResponse, even though its lambda parameter is already named merchantInfo. The other files that change in this work probably switch the observed LiveData to carry MerchantInfo. If so, the current observer type no longer matches what it is registered on, and the activity would stop compiling. The simplest fix is to retype the observer to MerchantInfo and swap the import. A cast or an adapter would keep a type this screen no longer receives.

This only works if MerchantInfo offers getResponseBody() returning a string, because the lambda checks it for null and for "network.error.no.connection". I still need to confirm that, and confirm that the rest of the lambda uses only members MerchantInfo actually has. I also need to check whether DashboardResponse is referenced anywhere else in this class. A test should emit a MerchantInfo whose body contains the no-connection key and assert that the internet alert appears. It should also cover a null body, which shows no alert.